In the transfer record list, each record's summary line is built by gluing the file count, a resource string and the total size together, which reads poorly. It should read as a natural phrase like "2 files, total 3.42KB", with a correct total size, so users can tell at a glance what a transfer held.

The record test currently builds its expected description the same way the app builds the text: the count, then activity.getString(R.string.file_count_text), then the formatted size. Because the test copies that concatenation, it passes whatever the resource happens to say, even if the result is garbled. I want the test to pin the exact text the user sees, "2 files, total 3.42KB", for the first row of rvPictureList, along with the row's time and its two thumbnails. The description code probably needs a single formatted string with placeholders for the count and the size, instead of joining pieces. Whether a count of one needs its own wording still needs a look.

The total only comes out right if each saved entry carries its size. So the send and receive progress dialogs should set the name and size on each SelectFileBean from the FileInfo before the record is saved. The test's 3.42KB depends on that.